Our Gson response models in the API client library do not refer to Gson's field-name annotation in a consistent way. Other model files are being moved to one shared import alias for it, and the dictionary response model and its nested value, element, parameter and link types should follow the same convention. That keeps the client's model files uniform. The JSON wire format must not change: every property must still map to exactly the same key as today, including the underscore-prefixed ones, so parsing of dictionary responses behaves identically.

Today DictionaryResponse imports com.google.gson.annotations.SerializedName under its plain name. It uses it on every constructor property. That covers the top-level embedded, links and page, the Embedded wrapper's sPODictionaryValueList, and SPODictionaryValue with its six fields. It also covers SpoElementValue with ten fields, SpoAdditionalElementParam, and three separate Links classes at different nesting levels. The only other import is Page from the common package, and that one needs no change. The file works. The problem is only that it does not match the convention the neighbouring model files now follow: they import the same annotation under the alias b_2. The name is unclear, but it is the one the other files use. I am also bringing ClientOnboardingResponseV2, ClientsForPersonalizationResponse, SaleInfoResponse and the remaining model files into line with it.

The cleanest way is to change the import to an aliased import, "as b_2", and rename every use site. A Kotlin import alias is purely a compile-time name. The compiled classes still carry com.google.gson.annotations.SerializedName, so Gson's reflection reads the same annotation and the same value strings. I considered using fully qualified annotation names at each use site instead. That would be noisier, and it would still diverge from the other files, so the alias is the better fit.

The string arguments must stay exactly as they are. That includes "_embedded" and "_links", the oddly cased "sPODictionaryValueList", and short keys like "langElementDescr". A rename tool that also touches string literals could damage them, so I will check each one after the edit. In this file the annotations have no use-site target. In ClientOnboardingResponseV2 they are written with field:. I am not changing use-site targets anywhere, so Kotlin places each annotation on the same element as before and serialization stays as it is. The three nested Links types remain distinct classes with the same three additionalProp properties. AdditionalProp is referenced but not defined in this file, and its resolution does not depend on the import.

Any shrinker or keep rules probably refer to the annotation's real class name, and an alias does not affect that. Still, they need a quick look to confirm nothing matches on source-level names. Kotlin allows only one name per import, so a file cannot use both SerializedName and b_2 through a single import. Each model file therefore has to be converted completely, or it will not compile.

Beyond this file, every other model in the client that imports SerializedName needs the same treatment. Some of them are not in front of me yet, so I will search the module for remaining plain uses and convert them all. A partial conversion compiles, but it leaves the inconsistency this task is meant to remove. KDoc comments mention property names but not the annotation, so they stay as written.

A test should pin down that the wire mapping is unchanged. It would deserialize a representative dictionary payload containing _embedded with sPODictionaryValueList, nested spoElementValues, spoAdditionalElementParams and _links at each level. It should then assert that fields such as dictionaryCode, langDicDescription, elementCode, elemParamValue and the additionalProp links are populated. A second check would serialize an instance and assert the produced JSON keys match the annotated names, underscore prefixes included. The same style of round-trip on the other converted models would catch any mangled key string.